The level-up dialog still reads the reward record's money, building-count and item-count values under their old field names. Those fields are being renamed along with several other data records, so the dialog needs to follow. The icon and count it shows for each kind of reward (coin, level-up money, experience, building, item) must stay exactly as they are today.

The dialog picks what to show in a fixed order. Coin comes first. If there is none, a positive levelUpCoin selects the levelup_coin01_a icon and its formatted amount. After that it falls back to exp, then a building (buildingCount, with the count hidden when it is 1 or less), then an item (itemCount, shown even at 1). With no reward at all, the count view is hidden. The reward record's fields are being renamed as part of a wider rename that also touches award entries, storage items and int-pair records. So levelUpCoin, buildingCount and itemCount in this dialog must point at the new names, or the file stops building.

I could keep the old names as aliases or add accessors on the reward record. Every other consumer is moving straight to the new field names, though, and a mixed scheme would only confuse readers later. So this is a plain field-reference rename. The branch order, the > 0 checks, the <= 1 hide rule for buildings and the separator width of 3 all stay untouched. Other readers of the reward record probably need the same update, and I still need to check them. A test should pin the icon and count for each reward kind. In particular, a building quantity of 1 hides the count, an item quantity of 1 still shows "1", and a reward with nothing set hides the count view.